In the folder video list, three things go wrong. When a video has no thumbnail, a recycled row keeps showing the previous row's image. Sharing or playing a video launches through whichever row was created last instead of the row that was tapped. Tapping a name to play sends the player a plain file path instead of a proper file URI, so players may not open it. Each row should show the default video image when no thumbnail can be made, and should launch share and view from its own view. Play should hand over a real file URI with the video type.

Right now onBindViewHolder builds a thumbnail with ThumbnailUtils.createVideoThumbnail for every bind. It only calls setImageBitmap when the result is non-null. There is no else branch, so a recycled holder whose new file yields no thumbnail keeps the old row's bitmap, and the list shows the wrong picture. The fix is an explicit fallback to R.drawable.video_thumb in that case. Then every bind sets the image one way or the other, and nothing leaks between rows. I am leaving the thumbnail work on the bind thread as it is; moving it off that thread is a separate concern.

The context problem is structural. FoldersAudioViewHolder declares context as public static, and the constructor assigns itemView.getContext() into it, so every new holder overwrites the single shared field. The click handler reads FoldersAudioViewHolder.context, which means the latest holder's context. In practice all holders probably share the same activity context, so this may often work. But it is fragile, and the static field keeps a reference to a context beyond any one holder. Making the field an instance field and reading foldersAudioViewHolder.context from the bound holder ties each launch to the row that was tapped. The handler captures foldersAudioViewHolder from onBindViewHolder, so that parameter has to be effectively final for the anonymous listener. I need to check that it compiles as is, or mark it final. I should also search the project for any other reads of FoldersAudioViewHolder.context, because they would break once the field is no longer static.

For playback, the intent is built with Uri.parse(FILE_PATH2). setDataAndType then replaces that data with Uri.parse(newFile.toString()), which is just the path string with no scheme. A player resolving ACTION_VIEW may not know what to do with a schemeless path. Uri.fromFile(newFile) gives a file:// URI, matching what the share path already puts into EXTRA_STREAM. I considered also dropping the Uri.parse in the constructor, since setDataAndType overrides it anyway. I am keeping the change minimal and just correcting the comment to say the data and type are replaced. I am not switching to a content provider URI here. That would be a bigger change, and share already uses file URIs.

Edge cases: a file that is missing or unreadable produces a null thumbnail, and should now show the default drawable rather than stale content. A file name with spaces or special characters is handled more reliably by Uri.fromFile than by parsing a raw path. Long click is still never registered, which stays as it is.

The existing test asserted the data string equals the raw file path. That needs to become an assertion that play.getData() equals Uri.fromFile of the clip, keeping the ACTION_VIEW action and video/mp4 type checks. A further test worth adding would bind a row whose thumbnail is null after a row with a thumbnail, and check that the image view shows the default drawable.